The BLE command flows are being moved to idiomatic Kotlin, and their callers need to keep up. Today the device functionality class wires up Wi-Fi status, picture status, generic read and generic write flows through Java-style setter calls. The generic read path resumes its coroutine with an unchecked cast of an untyped value, so a parser that yields the wrong type only fails later. The active-ports read should also fail with a clear BLE error when nothing usable is parsed, not hand callers an empty result. Behaviour must otherwise stay the same.

Right now each streaming status method in this class creates a command flow, seeds the channel with a first value, and calls a setter on the flow with an anonymous listener that forwards each status through trySend. The one-shot read and write helpers work the same way inside suspendCancellableCoroutine, with a listener that resumes or fails the continuation. The read helper's listener is untyped. It gets the value as Any? and does `value as T`, with a comment admitting that the parser must produce T. Nothing checks that at compile time.

The command flows are changing so that their listeners are plain Kotlin properties, not Java setter methods, and the generic read listener interface now takes a type parameter. The setter calls here won't compile against that, so each one becomes a property assignment: listener for the Wi-Fi and picture status flows, readListener for the read helper, and writeListener for the write helper. The listener bodies stay the same. trySend is still used inside the callbacks, and the comment about values being dropped when the channel is closed or full still holds.

For the read helper, I type the listener as ReadGenericCharacteristicCommandFlowCompletionListener<T>, so onDataRead receives T and I can resume the continuation with it directly. The unchecked cast and its warning comment go away. I could keep the raw listener and leave the cast in, but that throws away the point of making the interface generic. The bonding-check state already uses the listener with an explicit <Any> type, so the typed form matches the other call sites. The error path still resumes with GenericBleException("Failed reading $type"). The false-return check on executeCommandFlow stays, so a command that never starts still fails the coroutine right away.

With the types flowing through, the active-ports read apparently comes back nullable. That is probably because the read flow and its parser are typed to allow an absent parse result, and the old cast hid it. Passing a nullable list back to callers would be a quiet change in what they get. So I add an elvis that throws GenericBleException("Failed parsing ACTIVE_PORTS"). That matches how every other failure in this class is reported, and callers already handle that exception. The other generic reads in this class still need a look, to see whether they also return nullable values and need the same treatment or whether their parsers are non-null.

Outside this class, every other place that sets a listener on these flows has to move to property assignment too. In the bonding-check state, the read's listener becomes a property assignment, and the class becomes internal because it is an implementation detail of the connection state machine. Other states or helpers that build command flows probably need the same edit. I'll search the project for the old setter names to catch them.

Tests should check that the read helper resumes with exactly the value the typed listener delivers. They should check that onError and a false executeCommandFlow both surface GenericBleException with the existing messages. The active-ports read should throw "Failed parsing ACTIVE_PORTS" when the parser yields nothing. For the streaming methods, a test should check that the seeded value comes first, that each status the listener receives is emitted, and that the device-side command is stopped when the collector cancels.